The house-selection form in the "verify identity / bind a house" flow draws each row with the car-order row layout and its car name and address fields. The rows should use a layout meant for house selection. Each row should still show the field's title and the chosen value, or "请选择" when nothing is chosen yet.

Today SelectHouseAdapter.getView inflates R.layout.item_order_car and looks up tv_car_name and tv_car_address as the title and content views. That borrows the car-order item for an unrelated screen. Any change to that layout or its ids for the car feature would silently break this form, and the row probably looks wrong here too. The fix is to inflate a dedicated item_select_house layout with its own tv_com_title and tv_com_content ids. The binding logic stays as it is: the title comes from ChooseInfo.getTitle. The content shows the value in black when isClick is true, and otherwise shows "请选择" in gray_text.

The new layout and both ids have to exist, or the build fails or findViewById returns null. The house flow test probably depends on this. It taps form rows through the adapter's getView and walks the pickers for city, community, building, unit and room, so getView must return a usable view. A test should check that the rows render their titles, that the placeholder appears before a choice and that the value appears after one.